The open-room and enter-room requests each expose a nested callback interface with the bare name `Callback`, and other parts of the app define their own `Callback` types too. In files that use several of these at once, the shared name is ambiguous and hard to read. The two room callbacks should get distinct, descriptive names (`LiveOpenRoomCallback` and `LiveEnterRoomCallback`) that every caller then uses. Launching or joining a voice live room must behave exactly as it does today.

`VoiceLiveRoomLauncher` builds anonymous `LiveOpenRoomApi.Callback` and `LiveEnterRoomApi.Callback` instances on two paths. The first runs in the `onSuccess` of the audience-info query when `isInRoomAlready()` is true. An owner reopens the room there, and anyone else re-enters with empty password, audience flag and invite code. The second path decides ownership by comparing `roomInfo.getUserId()` with the session user. An owner calls `openRoom`. Anyone else calls `enterLiveRoom` with the password, audience flag and invite code the caller passed in. All four places only depend on the interface name. The problem is that `Callback` says nothing about which request it belongs to. The busier room screens pull in many request classes, and each may carry its own nested `Callback`. A single-type import of one of them, or just reading such a file, quickly becomes confusing.

I could leave the name alone and rely on callers always writing the outer class as a qualifier, as this file already does. But nothing enforces that habit. Renaming the nested interfaces to `LiveOpenRoomCallback` and `LiveEnterRoomCallback` puts the meaning into the type itself. The rename happens in the two request classes, and their declarations still need a look. Every implementer then has to move to the new names. In this file that means the two `openRoom` and two `enterLiveRoom` call sites. I will search the project for any remaining `LiveOpenRoomApi.Callback` or `LiveEnterRoomApi.Callback` references, including imports of the nested type.

The method bodies stay as they are. `onError` still toasts `t.getMessage()` in each callback. The inner error handler in the already-in-room branch still lacks the null check that the outer one has, and I am not changing that here. The check for this work is that the project compiles with no stale references. Owner and non-owner flows on both paths should open or enter the room exactly as before.